The first sand power for powerID 4 fires once the player's experience level is at least 5, whatever their power weight. It should also require a power weight of at least 5, so weak holders of that power cannot trigger it.

Right now the guard in SAND1Procedure checks two things: the capability's powerID equals 4, and the experience level (field_71068_ca) is at least 5. Non-players count as level 0, so they never pass. powerWEIGHT is never consulted, so the ability ignores the weight it is supposed to scale with. I'll add a third condition to the same guard, reading powerWEIGHT from the capability and requiring it to be at least 5, inclusive. I'll keep the inline capability lookup with orElse(new PlayerVariables()) that the rest of the procedure already uses. Pulling it into a helper isn't worth it for one check.

A default PlayerVariables probably has weight 0, so an entity without the capability stays locked out. This gate only works if powerWEIGHT persists. The capability provider therefore needs to save to NBT, and the weight has to be copied on PlayerEvent.Clone. Otherwise a relog or death would silently disable the power. Tests should cover three cases: weight 4 at level 5 does nothing, weight 5 at level 5 works, and powerID and powerWEIGHT survive both a save/load and a respawn.